PsAdapter and its sibling adapters extend and call classes and methods with short, unclear names (com.chad.library.a.a.a, i, p(), A(), f.e.a.o.f_2.a). This makes the adapter hard to read and maintain. It should use the adapter library's and QMUI's readable public APIs, with the same behavior.

PsAdapter extends com.chad.library.a.a.a and binds rows in an override called i(). addSpacing converts its argument with f.e.a.o.f_2.a(p(), spacing) and attaches a SpacingDecoration to A(). Going by the arguments, p() returns a context, A() returns the RecyclerView, and f_2.a converts dp to pixels. None of this can be read from the names. The plan is to extend BaseQuickAdapter and override convert, and to use getContext(), getRecyclerView() and QMUIDisplayHelper.dp2px. The alternative is a local wrapper over the unclear helpers, but that would keep the opaque dependency. It would also leave PsAdapter out of step with the other adapters.

ImageAdapter, DataImageAdapter, VideoAdapter, JigsawAdapter and EditFragment need the same renames. That covers convert, getItemPosition, setOnItemClickListener, the Glide chain and the dp2px calls. The result only matters if it compiles against those named APIs. A test should check that convert still binds the image for an item. It should also check that addSpacing adds one decoration whose size is the dp2px value of the argument.